Several custom chart and progress views read their XML attributes by bare numeric index, such as `ta.getColor(4, ...)`. Those numbers only work while they match the order of the attributes in each styleable array. Adding, renaming or removing an attribute in a declare-styleable can silently shift that order, so a view ends up reading the wrong attribute or quietly falling back to its default. Code comments already warn about this. I want each attribute read tied to that attribute's own identity, so that editing the attribute declarations can no longer break how these views pick up their XML settings.

In CircularProgressView's constructor, every value comes out of the TypedArray by position. Back stroke width is 2, back colour is 1, progress stroke width is 7, progress colour is 4, text size is 9, gradient start and end colours are 6 and 5, progress is 8, max is 3, and the spinning flag is 0. The comment above them admits these numbers must track the attribute order in R.styleable.CircularProgressView. Nothing checks that at build time. If a new cpv_ attribute lands between existing ones, every later index points at a neighbour. The view still compiles and runs, but with the wrong colours or sizes, or with defaults. The same pattern shows up in MyLineChartView, VerticalBarChart, HorizontalBarChart, MyProgressBar, BMIProgressBar, WaveView, CustomTabLayout and probably a few more views.

The fix is to use the generated index constants, such as R.styleable.CircularProgressView_cpv_backWidth, in place of the literals. Those constants are regenerated together with the array, so they follow any reordering. Keeping the literals and checking them with a unit test would only detect drift, not prevent it. Resolving attributes by name at runtime would be slower and harder to read than the constants the build already provides. The defaults stay exactly as they are: 5 and LTGRAY for the back paint, 10 and BLUE for the progress paint, 10 for text size, 0 and 100 for progress and max, and the -1 "unset" sentinel for the gradient colours. The existing behaviour still treats an explicit opaque white as unset, and I am not touching that here.

The spinning flag at index 0 I leave as a numeric read for now. Which generated constant corresponds to it is unclear to me, and it still needs a look before I convert it. I narrow the comment so it warns only about that one remaining positional read instead of the whole block. In the other views I convert every read and drop their now-stale ordering comments. Comments that describe defaults or units, such as the 24f pixel fallback in CustomTabLayout or the density-dependent default in VerticalBarChart, stay where they are.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field or paint property gets its own value and not a neighbour's. A second case should inflate with no attributes and confirm the defaults are unchanged.